The style list adapter produces compiler warnings. One warning is for a local variable in the favourite-icon click handler that is assigned and never read. Another is for a cast in the native-ad view holder that isn't needed. The code should compile cleanly with the same behaviour, so that real warnings aren't lost among these.

In the AddStyleViewHolder branch of the binding code, the click listener on image_favorite casts `it` to ImageView into a local `view`. The rest of the handler works from `style.isFavourite` and never reads that local, so the cast and the variable can go. In the native-ad holder's `bind()`, `unifiedNativeAd` is found with an explicit `View` type argument and then cast to UnifiedNativeAdView. The field's declared type already gives `findViewById` enough to infer the generic, so the plain call returns the right type with no cast. A wrong layout id or view type still fails at runtime either way, at the same point.

I'm leaving the favourite-toggle logic and its ordering comment untouched. This is cleanup only, so a test mainly needs to confirm that the native-ad holder still binds its icon and body views, and that tapping the favourite icon still toggles membership the same way.